In the approval-failed list of my error-correction submissions, a failed request looks like an empty list. If the first page fails to load, the user sees the "nothing here" view when they should see an error they can retry. Request failures should surface as load errors so the list can tell "failed" apart from "no items".

Right now getMineErrorCorrectionListOfAll wraps the request in suspendCoroutine and launches it on a CoroutineScope(Dispatchers.Default). Any Throwable is caught and the continuation is resumed with a placeholder SearchList(1,1, listOf(),false, 0,0). So the caller, probably load, always receives a normal result, and a network or server failure becomes an empty first page instead of a LoadResult.Error. The fix is to resume the continuation with resumeWithException(e) in the catch block, which rethrows the error into the suspending caller. That needs the kotlin.coroutines.resumeWithException import, and the comment above the function should be updated too.

I'd rather pass the error on than invent a special empty marker for the caller to check, because the paging source already has LoadResult.Error for this. I still need to confirm that load wraps this call in a try/catch and maps exceptions to LoadResult.Error. If it doesn't, the exception escapes load itself. A test should fail the request and assert that the first load returns LoadResult.Error rather than an empty page. It should also check that a successful empty response still yields an empty page.